The started Koin container sits as a static field on `KotlinIntrinsics`, a class that otherwise holds Kotlin helper functions. Tests and app code reach the global container through it. The container reference should live in a place that belongs to the DI package, so callers find it where it makes sense.

Right now `startKoin` stores `application.koin` into `KotlinIntrinsics.koin`. `KoinComponent.getKoin`, `ViewModelFragment`'s view model lambda and tests such as `AppModuleTest` all read that field to reach the root scope. Mixing the global container into a helper class makes the dependency unclear. Other code around it also uses odd helpers like `z_2.t` and `ke.o_2.a`. My plan is a `GlobalContext` holder in the `di` package, next to `Koin` and `startKoin`. I'll point every reader and the writer at `GlobalContext.koin`. I'd rather do that than keep a forwarding alias on `KotlinIntrinsics`, which would leave two names for one piece of state.

In the same pass I'll move callers onto the standard Kotlin helpers where the equivalent is clear: `LazyKt.lazy`, `Intrinsics.checkNotNull*`, `Reflection.getOrCreateKotlinClass`. The null check in `getKoin` and the fragment stays the same, throwing "KoinApplication has not been started". For `AppModuleTest` I'll only swap the import and the field reference. It should still resolve from the root scope once Koin is started. I'll need to search the rest of the project for any remaining `KotlinIntrinsics.koin` readers.